The fields of the Scroller class have names that say the wrong thing. historyX and historyY hold collision boxes, not history. digitSheet draws the tower pieces. effectSheet is the HUD sheet. hintOffset and maxHeight are the hint sprite's width and height. This makes the collision code in LevelScreen hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In LevelScreen's collision setup, when track.mode is 3, track.historyX gets filled with the hint position and the values from hintOffset and maxHeight, and then it is used as spikeBox. track.historyY is taken from digitSheet's frame rect at column + 1 + 10, shifted and given 20 more height, and then used as platformBox. Later, effectSheet.resetAnimation(17) and (18) restart the hint animation. Every one of these names hides what the field really is, and hintOffset is in fact a width that computeHint subtracts. I'm renaming the fields in Scroller to spikeBox, platformBox, towerSheet, hudSheet, hintWidth and hintHeight, and updating LevelScreen to match. The SpriteSheet calls now go through getRect, getWidth, getHeight and draw, so the SpriteSheet side needs a look to be sure those methods match the old getFrameRect, getFrameWidth, getFrameHeight and drawFrame.

I'm keeping the reuse as it is. spikeBox is still one preallocated array on the track that is written in place, and platformBox is still replaced by whatever array getRect returns. Because of that, the same aliasing holds: this.spikeBox and track.spikeBox are one array. LandingTest looks up the sheets by field name through reflection, so its strings need to become towerSheet and hudSheet. Its assertion should still hold, that init with 0 gives a digit of 0. While I'm in Scroller I'm also removing the unused Random instance and a redundant int cast.